After an account-and-password login, the password the user typed is kept on the user record, and that record is saved to local storage. It should not be kept there. Login must still send the password and remember the login name.

In the account login path, once both fields are non-empty, the code writes logName and pwd onto UserManager.getManager().user. On a successful response that has a token, it also copies logName and pwd onto result.data before the flow continues. The test expects the records under "user_account_key" and "companyInfo" to be read back as AlvitoUser, so the user object is probably persisted, and the password goes with it. Because the request is built from the local pwd variable, the record's field is not needed to log in.

I'll stop copying pwd onto result.data. On the manager's current user, I'll set pwd to null instead of just dropping the assignment, because that object may still hold a value from an earlier login, and nulling clears it. loginName stays as it is. Any code that reads user.pwd, such as a silent re-login, still needs a look. The test should check three things: the password still reaches the login request, loginName is still "demo01", and pwd is null in both stored records.